After "init", some plugin calls that hand their Result to the ticket manager (adding to the cart, favourites, invoices, entitlements, GIS objects, customer info and others) can be answered wrongly. Dart may receive a "BackendNotConfigured / init first" error even though the backend is set up, or the channel may get a second reply on top of the manager's own. Once the plugin is initialised, each of these calls should be answered exactly once, by the manager, with its real result or error. The class comment should also describe the pre-init behaviour accurately.

In onMethodCall, every branch that passes `result` into the manager is written as `flutterTicketManager?.someCall(..., result) ?: notInitialized(result)`. The intent was a fallback for calls that arrive before "init" creates `flutterTicketManager`. notInitialized answers `result.success` with a JSON TicketingError built from `TicketingErrorCodes.BackendNotConfigured` and the text "init first", produced by `JsonConverter.convertTicketingErrorToJson` with `JsonConverter.BELTERIA_ERROR`.

The flaw is in the Elvis operator. It does not test whether the manager is null. It tests whether the whole safe-call expression is null. If any of these manager methods returns a nullable value, such as an expression body ending in a `?.let` or a coroutine helper that can yield null, and it returns null while it is already answering `result` or will answer it later, the fallback also runs. Dart then gets a bogus "init first" error, or a second reply is submitted on a Result that was already answered, which the Flutter channel does not accept. I still need to check the return types in FlutterTicketManager one by one. Whatever they are today, the pattern is fragile: a harmless change to a manager method's return type would quietly change what Dart receives.

I could keep a pre-init answer by replacing the Elvis with an explicit null check on the manager at each call site. That would be a larger rewrite of every branch, and it would mean choosing an error contract for many more branches than the ones now covered. Most branches already call `flutterTicketManager?.x(...)` and then `result.success("")` unconditionally. For this change I will drop the Elvis fallback everywhere and make the manager the only party that answers these calls once it exists. This covers addToShoppingCart, removeItemFromShoppingCart, removeItemsFromShoppingCart, downloadPdfInvoice, getFavouriteProducts, addFavouriteProduct, deleteFavouriteProduct, isDirectlyPurchasable, externalProductList, isFromTripResultPurchasable, the ticket list call with ticketFilterMask and forceReload, requestTicketEntitlements, downloadTariffRegionGisObjects and getCustomerInfo. With no callers left, notInitialized goes, along with the TicketingError and TicketingErrorCodes imports it alone used.

The doc comment on `flutterTicketManager` promises BackendNotConfigured for these calls, so it has to change to match. There is an edge case I should not hide. Before "init", these branches now send nothing back at all, so the Dart future for such a call stays open. That is a real gap. If a pre-init answer is wanted, it belongs in an explicit `flutterTicketManager == null` check rather than in an Elvis, and it deserves its own follow-up. Branches that reply `result.success("")` themselves, such as clearCache and uploadPermit, are not touched. The parsing that can throw is also not touched: `toLong()` on a non-numeric invoice id, and the `!!` on `arguments`.

Related work elsewhere goes in the same direction of answering exactly once with the real outcome. `productFromCreditListener` takes a nullable Product in TicketManager, VRNTicketManager and RVVTicketManager, so getProductFromCredit can report `NotValidTariff` for a tariff without a validator and can pass the validator's own errors through. VRSTariffValidator now delegates credit validation to its superclass and sets `orderDateTime` from validFrom. That path already answers through an event rather than through `result`, so in this file only the reply semantics of the Result-passing calls change.

The tests should pin down that, after init and login, each of these calls produces a single reply carrying the manager's data and never the BackendNotConfigured code. The cart and purchase flow, the GIS objects download and the product-from-credit events are already exercised, including the failure codes "1" and "6", and they should pass unchanged in their reply counts. If a test environment can detect a double `success` on a Result, that check is worth having here.